When the bot download service writes the bot JSON to its temporary ".part" file and serialization fails, the file writer is left open and Gson's wrapped I/O error can escape the existing error handling. A failed write should be logged, close the writer, and end cleanly.

In GetBotService the response is serialized with new Gson().toJson(response, writer) into a FileWriter on the ".part" file next to getSayaBotJsonFilePath(). Right now writer.close() is only reached when toJson succeeds, so any failure leaves the file handle open. On top of that, the catch only covers IOException. Gson wraps write failures from the writer in JsonIOException, which is unchecked, so a disk-full or similar error slips past the logger call and the early return and probably propagates out of the intent handling.

My plan is to nest a try/finally around toJson so close() always runs, and to widen the catch to IOException | JsonIOException. I'm choosing that over try-with-resources so the surrounding structure stays as it is. If close() itself throws, that exception still lands in the same catch. A test should make the writer fail mid-serialization and check that the failure is logged, the method returns early, and the writer is closed.